The more-management dialog calls its framework methods through short names that say nothing: `y()`, `I()`, `L()`, and an overridden `m()`. A reader can't tell which is the context, the fragment manager, the attached-state check or the lifecycle hook. That makes the dialog hard to review and easy to get wrong, especially around adapters and when the container reference gets cleared. Several other fragments and dialogs in the app have the same problem. The dialog should read in terms of the standard Fragment API, with no change in behaviour, so its lifecycle and navigation logic can be checked at a glance.

Today `MoreManageDialog` reaches Fragment functionality through single-letter calls. `y()` is passed wherever a Context is expected: to `NewDialogUtil.showAlertDialog` for `errorMessage`, to the confirm dialogs for icon 10 and for closing the room, and to the various `Activity.start` calls in the `AuthManageListener` callbacks. `I()` is what both `BaseFragmentPagerAdapter` constructions receive. `L()` guards `setupPagerAndTabs`. The class also overrides `m()`, calls super, and sets `chatRoomContainer` to null. Going by the call sites, these are probably `getContext()`, `getChildFragmentManager()`, `isAdded()` and `onDestroy()`. I still need to confirm each one against the base class before I rely on that.

The problem is readability and correctness review, not a functional failure. With `I()` you can't see whether the pager is using the child or the parent manager. For nested pages that choice matters, because the wrong one leaks fragments or breaks state restore. With `m()` you can't see when `chatRoomContainer` is dropped. The comment there assumes later callbacks see null and their null-safe calls do nothing, and you can only check that if you know which lifecycle step it is. Other classes, including `StreamMainFragment`, `BeautySettingDialog`, `PresentTabFragment`, `LiveGiftPanel` and `DiscoverFragment`, are moving to the standard names at the same time. Using the same vocabulary here keeps the codebase consistent.

I could add local wrappers with descriptive names that delegate to the short ones. That only adds another layer, and it leaves the unclear names as the real entry points. Calling the standard Fragment methods directly is simpler and matches how the sibling classes are being written. For the override, `onDestroy()` has to be the real hook name so the framework still calls it. Renaming it to anything that isn't actually the overridden method would silently stop the container from being cleared. That override is the one spot where a wrong guess changes behaviour rather than just wording.

Nullability needs care. `getContext()` is nullable from Kotlin, just as `y()` is treated here: the password, edit-room, host and admin callbacks already use `?.let`, while the blacklist start and the dialog helpers receive it directly. I keep exactly that shape and don't add `requireContext()`. A crash where there was none before would be a behaviour change, and that is out of scope. `BaseFragmentPagerAdapter` must receive a FragmentManager of the same kind as before. Since the pages live inside this dialog's pager, the child manager is the right one. Both `setupSingleTabPager` and `setupPagerAndTabs` need the same treatment so the single-tab and normal paths stay identical.

Beyond this file, the remaining subclasses of the same bases still need a sweep for leftover short-name calls and overrides. An override left with a short name may no longer match anything that gets called. The comment above `setupPagerAndTabs` still mentions `L()` by name and probably deserves rewording to `isAdded()` at some point.

For testing, I want to check that behaviour is unchanged. Opening the dialog should still show tabs with pages, and the single-tab path should show zero pages with only the "更多功能" label. Icon 10 should still ask "确定切换回普通个人房间模式?", and closing the room should still ask "关闭房间将清空房间人员哦". Each management callback should start its activity and dismiss. After the dialog is destroyed, `chatRoomContainer` should be null. A Robolectric or instrumentation test that drives the fragment to destroy and checks that field would catch a misnamed lifecycle override.